The presenter factories, starting with ArticlePresenterFactory for ReviewListPresenter, declare their image loader and app manager providers using the unclear types com.jess.arms.http.a.c and com.jess.arms.b.c. The rest of the app most likely works with the framework's named ImageLoader and AppManager types, so these factories are hard to read and probably no longer fit the types the presenters and modules use. I want every presenter factory to take and hold providers of the framework's ImageLoader and AppManager, with the argument order and behaviour left as they are, so dependency wiring stays consistent across the app.

ArticlePresenterFactory has two fields, cacheProvider and appManagerProvider. They are typed as Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.c>. Its constructor and its static create method accept those same types as the last two of seven arguments, and create simply forwards everything to the constructor. The short names tell a reader nothing about what they are. The field names suggest a cache or image loader and an app manager. In the framework, those are probably com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. So I retype the two fields and the two matching parameters in both the constructor and create, using those qualified names.

I keep the fully qualified form because this file already spells these types inline, and that keeps the edit narrow. SettingsPresenterFactory2 imported the short c, so there I swap the import to ImageLoader instead. I also keep the field name cacheProvider rather than renaming it to match imageLoaderProvider in SettingsPresenterFactory2. Renaming adds churn and does not fix anything. The assert-based null checks stay untouched. They still only run with assertions enabled, and a null provider still fails later in get().

The same retyping has to happen in WritingPresenterFactory, UserRolePresenterFactory and SettingsPresenterFactory2, and likely in other factories I still need to find. I also need to check that get() in each factory passes these providers' values to presenter constructors whose parameter types really are ImageLoader and AppManager. I need to check the call sites of create and the Dagger modules that supply these providers as well. If a presenter still expects the old types, it won't compile. A test should build ArticlePresenterFactory through create with stub providers of ImageLoader and AppManager. It should then confirm that get() returns a ReviewListPresenter wired with exactly those instances, and that the argument order is unchanged.